The restart path in CollectIntent relies on a dedicated per-method restart class and also reads a composer key from p_2 that nothing uses. The restart should call CollectIntent again directly with the same arguments, and the unused dependency should go, so these view models stay simple to maintain.

Right now CollectIntent opens a restart group and assigns p_2.a to a local composeKey that is never read. It passes the constant 8 to intentEvent.collectIntent, closes the group, and, if endRestartGroup returns a scope, registers a new LoyaltyProgramFaqViewModel$CollectIntent$1 holding this, context and changed. The local and its import are dead weight, and it is unclear what p_2 even is. The restart class exists only to forward the call back.

I'll drop the local and the import and pass updateScope a lambda that calls CollectIntent(context, c, changed | 1) and returns Unit. The lambda ignores its own flags argument and sets bit 0 on the captured changed, which probably matches the usual restart convention. The null-scope case and the fixed 8 passed to the delegate stay as they are. The sibling view models need the same edit. I still need to check whether the old restart classes have other users before removing them. A test should check that a recomposition calls CollectIntent with the same context and changed | 1, and that collectIntent still receives 8.